The event schema library and the shared event-building helpers have been updated, and the search analytics code no longer builds against them. The helpers that build the search surface UI and the search context now use different argument names, so every search event (result impression, result click, add to list, remove from list) fails to compile. The search events should be built against the current helpers and carry the same data as before: the search surface, the result position, the click's destination surface, the query and the search guid. Analytics from search must keep flowing unchanged.

Today each method in SearchEventsHelper builds its UI part through surfaceUi, passing the search surface type as `type`, the result position as `surfaceUiPosition`, and, for the click event, the destination as `subtype`. It builds the search part through searchContext, passing `query` and the guid as `searchInputId`. The other updates in the same effort show that the generated event code has moved on: the builder for the UI message is now called `uI`, and flyer, run, type and merchant ids now take Long values, so callers convert with toLong. The surfaceUi and searchContext helpers have probably been renamed to match, taking `surfaceType`, `position`, `destinationSurfaceType` and `guid`. The calls here use named arguments, so the old names simply stop compiling.

The fix is to rename the arguments at each call site, not to add overloads that keep the old names. Two sets of names for the same helper would let the confusing `subtype` wording survive, and `destinationSurfaceType` states what the click value actually means: the surface the user is taken to. Keeping named arguments, and not switching to positional ones, guards against a future reorder of the helper's parameters silently swapping the surface type and the destination.

The behaviour has to stay exactly the same. The click event still picks SURFACE_TYPE_STOREFRONT when flyerId is non-null and SURFACE_TYPE_DETAILS otherwise. Impression, add-to-list and remove-from-list set no destination. Billing is still attached only when flyerId is present, through billingBuilder.buildBilling. The guid passed to searchContext has to be the same value as before and only change its parameter name. Any other callers of surfaceUi or searchContext elsewhere in the project probably need the same renaming, and that still needs checking.

Tests should pin the search surface type and position on all four events, the storefront or details destination on the click for both a present and an absent flyerId, and the query and guid in the search context. They should also confirm that billing is present only for flyer offers.